On the points history screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, so entries go missing. A load can fail from a network error, a server error message, or a bad response. In every one of these cases, the next attempt should retry the same page, and a parse failure should also tell the user.

The page counter in JifenActivity is probably bumped before the load-more request goes out. Nothing undoes that bump when the request fails. In onError we show the network toast and stop the refresh views. When the response reports an error, we toast jifenBean.getMessage(). In the catch around parsing, we only print the stack trace. In all three cases `page` stays advanced, so the next load-more requests the page after the one that failed. The parse failure also gives the user nothing to see.

I'll roll the counter back in each failure path, and only when `page > 1`. That way a failed first load or pull-to-refresh never drops it below the first page. The catch block also gets the same wangluoyichang toast as onError. I could instead increment only after a successful response, but that means reworking wherever the increment lives, which I still need to check. Decrementing on failure is the smaller change.

A test should fail page two and confirm the next load-more asks for page two again. It should also fail the first page and confirm `page` stays at 1.